The data class holding a set of term/definition pairs is called DordaLiaSet, a name that is unclear and does not match TermDef, the element type it holds. Match views, study views and view models all refer to it. The set type should carry a name that says what it holds, so code reads consistently and newcomers are not puzzled. Behaviour must not change.

Right now MatchView imports com.dratetia.aquila.common.data.DordaLiaSet. It stores one in a field, takes one in setData alongside the page index, saved cards, feedbacks and mode, and returns it from getDordaLiaSet. StudyMatchView, StudyPrepViewModel and StudyRecommendationViewModel use the type the same way, and the view models compare against DordaLiaSet.EMPTY to short-circuit recommendations. The type is a collection of TermDef, so I'm renaming it to TermDefSet in the common data package and updating every import, field type, parameter type, LiveData/Observer type argument, and the EMPTY references to match.

I'm keeping this a pure type rename. Field names, getDordaLiaSet, and the live-data property names stay as they are. That keeps the change mechanical, and callers of those methods only need their imports touched. Renaming the accessors could follow separately. Since Java and Kotlin files both reference the class, I need to update both, and Javadoc that mentions the old name, such as StudyMatchView's @param, should follow too. The remaining uses across the project, including the class file itself, still need a sweep so nothing refers to the old name. There's no behaviour to test beyond compilation. Existing tests covering the EMPTY checks and setData paths should still pass, and a build confirms no stray reference remains.